The toString method of CompressedIndex names its StringBuilder local sb2, even though there is no other builder in the method. The name is unclear and suggests a second builder exists. Rename it to a plain, readable name so the method is easier to follow, with identical output.

Right now toString builds its text in a local named sb2. It starts the builder with "CompressedIndex(" and appends "bitmap=" with the binary form of bitmap and a space. Then, for each SpanCache in children, it appends the child and a space, closes with ")" and returns the result. The "2" suffix carries no meaning, since the method holds only one builder, and it makes a reader look for a first one that does not exist.

I'm renaming the local to sb at every use and leaving the appends and their order untouched. I'm not rewriting the loop with a joiner or a stream, because that could move the trailing space before ")" and change the output. The name is local to the method, so nothing else needs to change. A test should check that the toString string stays exactly the same, including the case with no children.